When a user types the Twitter PIN in the authorization dialog, the field should bring up a numeric keypad, as its comment says. Right now it is given the wrong kind of input-type value, so the keyboard it shows may not be numeric. Entering the digits should be quick and reliable.

In TwitterHelper, the PIN field editPinCode gets its input type from setRawInputType(Configuration.KEYBOARD_12KEY). That constant describes the device's hardware keyboard in a Configuration. It is not one of the flags setRawInputType expects. The integer just happens to be read as some input type, so the keyboard that appears probably isn't the numeric one the comment promises. The right value is InputType.TYPE_CLASS_NUMBER, which is the class the framework uses for digit-only entry. With that change the Configuration import is no longer used and android.text.InputType takes its place. I'm keeping setRawInputType rather than switching to setInputType. It is enough to steer the soft keyboard.

This fix is separate from the settings work that goes with it. There, turning Twitter off clears the twitter_connect preference, and a test checks that the top-level Twitter entry then asks the user to configure Twitter again. The keypad fix itself is hard to test under Robolectric. At most, a test could open the PIN dialog and check that the field's input type is the number class.